The customer statistics and the daily operational report count trips, but no test plans a trip first, so nothing shows that a planned trip ever reaches these figures. Other test classes need a quick way to plan one trip through the app's 客户行程 form, using a seed customer and a saved result. Then the 客户行程 counts can be checked as 1, not only as 0.

This test class already drives the 客户行程 form. Its helpers choose a customer, and its tests check refusals such as a trip with no destination. None of it ends with a saved trip that another class can call. The statistics test and the operational report test now need exactly one trip on record before they read their counters. Without a shared helper, each would repeat the whole form walk. So I am adding a static, package-visible planTrip here, beside the other form steps, and both classes call it.

The helper opens 客户行程 from the work screen and taps ivAdd. It picks 新房 as the customer type and chooses 周女士 (13911110004) in the picker. It sets the end address to 东站, picks 自驾 as traffic, and confirms the arrival-time dialog. Then it submits and waits for the 提交成功 toast, so callers know the trip is stored before they move on. It depends on the seed keeping that customer with that phone number. The callers then assert 客户行程(次) of 1 and a tvFlight value of 1, which pins down that a single planned trip counts exactly once.